The property-group bars (guild coins here, and the others built the same way) are hard to read and maintain. Texture regions are looked up through a method called `a`, and text is right-aligned with `d.RIGHT` from an import whose meaning is unclear. The code should use descriptive names so the intent is obvious, while the bars look and lay out exactly as they do now.

In the `GuildGroup` constructor I build a `guild_bar` image at x 610 and a `guild_coin` image at x 700, both looked up with `game_ui_texture.a(...)`. I then create `guild_coin_text` as a `MyFont` whose width is the coin's X minus the bar's X minus 2, which is 88 px according to the comment. The text is right-aligned with `d.RIGHT` and placed at the bar's X and `TEXT_Y`. Neither `a` nor `d` tells a reader what it does. I'll call the atlas lookup `findRegion`, which says what it does. For alignment I'll use a `HAlignment` type from `com.quadevik.utils`, next to `MyFont`, so the alignment value `MyFont` takes lives in our own utils package and has a clear name. I won't keep the unclear `g2d.d` import.

This is a rename only. The region name strings, positions, width arithmetic and add order all stay the same. `MyFont`'s constructor and the atlas type still need a look, to confirm they accept `HAlignment` and expose `findRegion`. `PVPGroup`, `TreasureGroup`, `ExpeditionGroup`, `MainGroup` and `DailyTaskStage` use the same pattern and change together; in `DailyTaskStage` the `c` lookup becomes `createPatch`. A check should pin down that the text width stays 88 px, the text stays right-aligned, and the same named regions still resolve.